Every call to `withName` on a factory-created component must be cast back to the concrete type, such as `IBISJCheckBox` or `InfoButtonWithBalloonTip`. This is noisy and fails only at runtime if it is wrong. The chained call should return the component's own type so callers can assign it directly.

In this panel's constructor, `IBISComponentFactory.createCheckBox(checkBoxTitle).withName(getComponentName())` is cast to `IBISJCheckBox`. The info button from `createInfoButtonWithBalloonTip(infoText)` is cast to `InfoButtonWithBalloonTip`. The casts are needed because `withName` probably returns a general component interface, not the receiver's type. `CheckBoxList` even has a comment saying its cast relies on `withName` returning the created check box.

Once `withName` and the factory methods carry the concrete type through generics, I drop these casts. The same applies at every call site, including the other panels, the toolbar, and the combo box and radio button users; the cast on the result of `ObjectToXMLUtil.unmarshal` is not a `withName` call, but it is dropped as well. I prefer this to keeping the casts, because a wrong cast should become a compile error rather than a `ClassCastException`. The order in which `getComponentName()` is called during construction stays as it is, so the comment about subclass fields still holds.

Tests should pin down two things. The check box and info button must still get their expected names, with the info button named "InfoButton." followed by the component name. The check box must keep the titled-border font.